The debug logging helper offers several near-identical entry points (`d`, `info`, `debug`, `trace`), and screens use them inconsistently. In the custom dial push screen, the type, position and style pickers and the style list builder all log through one of these variants. Other screens use the others. I want every call site in the app to go through one uniform logging call, so there is a single way to write a debug log. Tags and messages must stay the same, and nothing the user sees or that gets saved should change.

In this activity, `DebugLog.d` is called from the `onItemSelect` callbacks of the type, position and style dialogs, always with the tag "qsltest" and the selected position. It is also called in the style dialog builder for both the remote-URL branch and the local-asset branch. In that builder it logs `dataCount` under the tag "qslshowStyleDialog=dataCount=", then each image URL or asset path under "qslshowStyleDialog=url=". Most calls pass two strings, but the `dataCount` calls pass a string and an `int`. Whatever I switch to has to accept both shapes.

The need comes from the logging helper itself. It has grown a `d` form, an `info` form that takes one string, a `debug` form with tag and message, and a `trace` form with no arguments. Each screen picked whichever it liked. I'm converging on a single overloaded `DebugLog.log`. Each call keeps its arity and only changes the method name, so tags and message text stay exactly as they are.

I could instead route these lines through the `Logger.info` or `L.logError` helpers that some other classes already use. That would change tag handling and probably log levels, and it would mix cleanup with behaviour changes. Keeping `DebugLog` as the class and renaming only the method makes this a mechanical edit. Whatever filtering or gating `DebugLog` applies internally probably carries over unchanged, but I still need to check that in the helper. I'm leaving existing `Logger` and `L` calls alone even where they sit next to a converted line.

The main edge case is the `int` argument in the two `dataCount` lines. `log` needs an overload that takes a non-string second argument, likely `Object`, or these lines either fail to compile or bind to something unintended. I also need a one-string overload for the converted `info` calls and a no-argument overload for the `trace` calls. In this file none of the surrounding logic moves. Each handler still assigns `typeIndex`, `positionIndex` or `styleIndex`, writes it through `DevicePrefs.setIntPreference` under the same key, and refreshes the same way. The style list still maps row `i` to the i-th entry of `digitalDialIds` or `analogDialIds`, with the same `%06d` URL formatting and asset names.

Beyond this activity, every other caller of the old variants has to move in the same pass. That includes the money QR code push screen, the sleep week fragment, personal info, step details, the Google map wrapper and the weather location service, plus any further callers. If the old method names are removed from `DebugLog`, the compiler will list any caller I missed. If they stay as aliases for a while, I need a project-wide search to confirm no call to `d`, `info`, `debug` or `trace` remains.

For checks, the build itself pins most of this down, since every overload has to resolve. Beyond that, a small test on `DebugLog.log` should confirm each overload emits the same tag and message text the old variant did. That includes the `int` case, which should render as its decimal value. On this screen, picking a type, position or style should still store the same preference values and refresh the dial image exactly as before. The log output under "qsltest" and the two "qslshowStyleDialog" tags should read the same as it did.